The cover picker in the create-playlist popup loads its images through an unclear helper, `ek.x_2`, with opaque single-letter calls. Other screens use other loader names. Image loading should go through one readable, standard library everywhere, so the code is easier to follow and maintain.

Right now `CreatePlaylistCoverAdapter`'s view holder `bind` shows or hides `itemSelected` from the selected flag. It then loads the cover through `x_2.d().e(imageUrl).d(binding.image)`. Those names say nothing. From how the call is chained, it probably means get a loader, request the URL, and put the result into the view. Other adapters and fragments use the same `x_2` chain, and some call an `ImageLoader` class from differently named packages. I'm moving all of them to Picasso's `get().load(url).into(view)`, so every call site reads the same way and depends on one known library.

Here it's a direct swap. No placeholder or error drawable is set, as before. The load still runs on every bind, which replaces any image left in a recycled holder. The Picasso dependency has to be in the build, and any remaining `x_2` or `ImageLoader` users need a check. A test should confirm that binding puts the given URL into `binding.image` and that `itemSelected` visibility still follows `selected`.